The hit-tracking fields on EnemyProfile are getting new names, and so are several other fields used for wave and sample bookkeeping. WaveGun still refers to the old ones: hitsOnUs, aimHits and factorHits. Until it is brought in line, the gun code and the profile disagree and the project does not build. WaveGun should follow the profile's new names everywhere it reads or writes those fields, including its comments. Its behaviour must stay exactly as it is: same aim weighting, same danger term, same hit matching and learning, with no change to any number or condition.

WaveGun uses three per-enemy fields from EnemyProfile. The first is a scalar count of bullets that hit us. It starts the weight at 1.0 plus that count, divided by the clamped squared distance, which decides how much of a wave goes to the target. It is bumped by one in onBulletHit. The second is a three-slot array of credited hits for the head-on, linear and keep-turning guesses. It is added to the static weights prior when the three samples are normalised to wave.share. The third is a 31-bin array filled with a Cauchy-shaped bump around the matched factor, read back in the danger term and divided by maxFactorHits. EnemyProfile now calls these directHits, segmentCounts and segmentWeights, so every use in WaveGun has to follow.

This is a pure rename. I am not reorganising anything. The arithmetic stays the same: the 40 px distance floor, the 1600 floor on squared distance, the hits/(hits+3) phase-in, the binWidth test that can credit more than one guess, and the loop over 31 bins. maxFactorHits keeps its name on the profile, so the normalising divisor and the running max in onBulletHit stay as they are. The comments that name the fields should change with them. Otherwise the javadoc on weights and the note above the danger term would point at fields that no longer exist.

In onBulletHit, the local that holds Geometry.bulletSpeed(bullet.getPower()) is also renamed, to power, in step with the other local renames in this pass. The name is misleading, since the value is a speed. So I am rewriting the comment above it to say plainly that it holds the bullet speed and is matched against wave.bulletSpeed within 0.05. Both places that read it have to use the new name: the 0.05 speed filter and the tolerance (timeSlack + 2) * speed + 20. Missing either one would be a compile error, not a silent change, which is reassuring.

I could stop at the uses the build would catch. But the comments that mention the old names would quietly go stale, which is the exact confusion this rename is meant to remove. So I am updating those as well. Accessors or a wrapper type on EnemyProfile would be a larger redesign, and that is not what is wanted here.

Related edits happen elsewhere, so this file is one piece of a coordinated pass. The profile itself renames tracked, the sample arrays and the lastSample fields. GunController renames its candidate arrays, and WaveGun3 renames its targeting field and the wave's clean flag. I still need to grep the rest of the project for any leftover reference to hitsOnUs, aimHits or factorHits. That includes debug or painting code and the MeleeTracker statistics. Anything left there would also break the build, or in a comment would mislead.

Since nothing observable should change, the test to run is behavioural equivalence. For a fixed sequence of scans and bullet hits, the samples each wave creates should have the same angles and weights as before. The danger values should be identical, and so should the increments to MeleeTracker.hitCounts and lateStats. The 0.7 decay of directHits in reset should also carry over across rounds, so a target's hit count still begins at 70% of its previous value each round. Beyond that, a clean compile and a battle that plays out the same with a fixed seed would be good enough.